The scroll-pane setup in ElTreeUI and ElDescUi reads the static HORIZONTAL_SCROLLBAR_NEVER constant through pane instances. This draws compiler and IDE warnings about static access via an instance and reads misleadingly. The constants should be referenced the conventional way, with no change in behaviour.

In ElTreeUI, jScrollPane1 and jScrollPane2 are set to never show a horizontal scrollbar. The constant passed is read off the instance itself, as jScrollPane1.HORIZONTAL_SCROLLBAR_NEVER. The code works, but it suggests the value depends on the pane when it does not. ElDescUi has the same pattern on its own jScrollPane1. I want to reference the constant through the class, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, at all three call sites.

This is purely a source-level cleanup. The value passed to setHorizontalScrollBarPolicy stays the same, so the panes keep suppressing the horizontal bar and long text still wraps in ElDescUi. The one thing to check is whether JScrollPane is imported in each file. If it is not, I add the import. A static import would also work, but the class-qualified form is clearer. No new behaviour needs testing. A successful compile with the warning gone, plus a quick look that neither panel shows a horizontal scrollbar, is enough.